The data-loading screen misbehaves as the data changes and over its lifetime. An update to one item can be applied to the wrong entry, or drop the other changes in the same update. The third level of data can load before the second level is complete, or load more than once. Listeners, timers and the update prompt stay alive after the screen closes, and the prompt can stack. The card carousel assumes six cards. Returning to the screen leaves it treated as not running, and the crash reporter can chain handlers. I want the loading to be correct and to stop cleanly.

In the snapshot callbacks, a MODIFIED change looks for an entry in BrandBMainList or allDataListBrandA with the same snTwo and, once it replaces it, calls `return`. That exits the whole onEvent, not just the loop. Any later document changes in the same snapshot are dropped, and for level two the code that may start level three never runs. Matching on snTwo alone is also too loose. Level-three items in allDataListBrandA can share an snTwo across brands, so the first such entry gets overwritten. I will use `break` so the rest of the snapshot is processed. In level three I will match on snOne, snTwo and snThree together, and in level two on snTwo and snThree.

Level three starts when the callback for the last index in nashatList fires. Snapshot listeners complete in any order and fire again on every change. So level three can start before the other nashat entries have filled BrandBMainList, and every later update to the last nashat starts it again, registering another set of listeners. I will keep a per-index boolean array and a counter, reset in listenDownloadLevelTwo. Only the first snapshot for each index counts, and level three starts once when the count reaches the array length. An empty nashatList registers no callbacks, so nothing starts, which matches the current behaviour.

Each pass in both levels overwrites downloadAllDataListener, so only the last registration can ever be removed, and nothing removes it. I will collect every registration in a list and remove them all in onDestroy, together with downloadNashatListener and VERSIONServer, guarding the latter two against null. The card and mawared timers each create a new Handler() that nobody cancels, so the runnables keep rescheduling after the activity is gone. I will hold one Handler for each as a field and clear its callbacks and messages in onDestroy.

The carousel wraps when CurrentItem equals countItemsForViewPager. If models holds a different number of cards, the pager is asked for positions that do not exist. I will wrap when CurrentItem reaches models.size() or beyond. The version check can run more than once while the listener is alive, and each run builds a new non-cancelable AlertDialog. I will keep the dialog in a field and skip building one while it is still showing.

MainActivityIsRunning is set true in onStart and false in onPause. A plain pause and resume leaves it false, so the authentication retry and the completion toast stay off. Setting it true in onResume fixes that. The uncaught-exception handler reads the current default when it is created, which may be another screen's wrapper, so handlers nest each time a screen is opened. It also calls the previous handler inside the try, so a Crashlytics failure skips it. I will take MainActivity.defaultHandlerAtStart and call it after the try. I still need to confirm that this field exists, is set before any screen installs its handler, and is not null.

Tests should pin down the following. A snapshot with several MODIFIED changes applies all of them. Items that share snTwo but differ in snOne or snThree are not clobbered. Level three starts exactly once, whatever order the level-two callbacks arrive in, and not again on later updates. The carousel wraps correctly with fewer than six models. onDestroy removes every registration and cancels both handlers. A repeated version snapshot shows only one dialog.